The test suite writes PNG fixture files in two separate places. MessageFlowTest has a private helper for this, and EditorsTest's media-store picture test builds its own 40×30 PNG inline. The two copies can drift apart, and any new test that needs a picture would have to copy the code a third time. There should be one shared way for any test built on the common test base to get a PNG of a given size. The tests' behaviour should stay the same.

Right now MessageFlowTest has a private png(width, height) that writes a blank ARGB_8888 bitmap into "picture.png" in the app cache dir and returns the path. EditorsTest's picturePickedFromTheMediaStoreArrivesInTheMms does nearly the same thing by hand, writing "picked.png" instead. That is why it imports Bitmap, File and FileOutputStream. Both test classes extend AppTestSupport, so the natural fix is to move the helper up into that base class as a protected method. Both tests then call it, and the extra imports can go. I won't build a separate utility class, because `app` and the other shared test state already live in AppTestSupport.

One thing changes in EditorsTest: its file will now be named "picture.png" rather than "picked.png". I believe that's fine, because the test only cares that ImageFiles.path points to a real PNG and that the same path ends up in the history item's `image` field. So I'll store the returned path in ImageFiles.path and assert against ImageFiles.path, since the local `picture` File goes away. Every call now overwrites the same cache file. That works as long as a test doesn't need two different pictures at the same moment. If one ever does, I'll need to check whether anything relies on the fixed name.

The existing assertions still apply: the image path is carried through, the address is "555-0505", and the MMS part has content type "image/png". MessageFlowTest keeps calling png unchanged; it just picks it up from the base class now. It probably still needs its File import for other uses, so I'll only drop FileOutputStream there.